When an NPDU carrying a source route is parsed back, the hops come out in the wrong order whenever both route segments are present. The second segment gets filled from the bytes that belong to the first, and the first from those of the second. Parsed headers should give back the route exactly as it was built, first segment first.

In NPDUHeaderParser, after the fixed fields, the code reads the source route. It checks IsSourceRoute2 before IsSourceRoute1 and reads four chars into each segment, advancing p by 2 per hop. The builder probably writes segment one first, so a header with both segments swaps them on parsing. A route with only segment one comes through fine, and that likely hid the problem. The fix is to read segment one and then segment two, matching the wire order. Reordering the two blocks is enough, and the security control byte after them is still read from p as before. I should still check the serializer to confirm it writes segment one first.

This pairs with nmSourceRouteEntry, which now fills unused hops with 0xFFFF so that a short route sets no second segment. A test should build a route with more than four hops, e.g. GW,1,2,3,4,5, parse the header, and expect GW,1,2,3 in segment one and 4,5,FFFF,FFFF in segment two. A three-hop route should leave IsSourceRoute2 false.